The test suite builds favourite beans in several places with slightly different field values. It also borrows channel-opening and name-listing helpers from BrowseTest. Favourites, channel screens and name lists should be built one way, shared by every test class, so tests stay consistent and don't depend on each other.

FavsDataSourceTest has its own private fav(name, link) helper. It fills a FavsBean with a "pic" image link, the News category, an empty category image and status 0. BrowseTest builds a nearly identical bean inline, but with an empty image link and no status set. BrowseTest also holds openChannels and names, which PlayerTest reaches into via BrowseTest.openChannels and BrowseTest.names. That couples the two test classes for no real reason. I'll move fav, openChannels and names into the AppTest base class as package-private statics, with the imports they need. All the tests then share one bean shape.

Each subclass then calls these helpers unqualified. The FavsDataSourceTest assertion on the image link should compare against the same PICTURE value the helper uses instead of a literal "pic". I still need to check that a PICTURE constant exists in AppTest. The BrowseTest favourites test now stores a non-empty image link and status 0. It probably asserts nothing on those fields, but I'll rerun it to confirm it still passes.